The "none" choice is handled inconsistently across the preview fragments. Screens that use the numbered filter calls reset through a generic no-effect call. Screens that use the numbered effect calls use that same generic call. One fragment uses a differently named clear call. The reset should match the family each screen already uses, so the code reads consistently and the reset stays in step with the numbered calls it undoes. The shared naming across the EffectFilters callers matters because those calls are spread through many fragments.

In this fragment, every branch for a numbered key calls the matching EffectFilters.applyFilterN on blurView or originalView. The "none" branch is the only one that steps outside that naming and calls the generic applyNone. That happens in four places: applyFilterToBlur, reapplyBlurFilter, the block that follows an earlier chain, and applyFilterToOriginal. Across the project the same generic call also serves the fragments built on applyEffectN. EffectPreviewFragment7 instead calls clearFilter. I want the reset to belong to the same family as the numbered calls, so this file switches to applyFilterNone, and the effect-based fragments switch to applyEffectNone. I could keep one shared reset and only rename it, but the two families already exist as separate entry points. Giving each family its own "none" keeps the dispatch symmetric and keeps a reset able to undo whatever its own family applies.

In this file, only the method name in the "none" branch changes. The effectTag comparisons and the numbered branches stay as they are. I still need to check that applyFilterNone does what applyNone did for these views. I also need to check whether any caller of applyNone or clearFilter remains anywhere before either is dropped, because other files change as well. A test should choose a numbered filter and then "none" on both blurView and originalView, and confirm the view ends up with no filter. It should also check that the reapply path gives the same result.